The shared text-drawing helper in package u0 is called through the unclear name m6_2 wherever a label, title or button text is drawn, including both branches of TabLabel. That name says nothing about its purpose, so readers cannot tell at a glance what these call sites do. It should carry a descriptive name across the codebase, with no change in behaviour.

In TabLabel both branches draw the tab text by calling u0.m6_2.b with the string, a modifier, the greyFull colour, the text style, the composer, the flags 48 and 0, and the mask 65528. The same holder is called from several other composables: ThemeDetailSectionContent, AbortButtonContent, ZalrofenComposables, ThemeOptionItem and ContentLambda. The name m6_2 hides that this is the text composable entry point. That is the whole problem here. The logic itself is fine.

I am renaming the holder class to TextComposables. I keep the method name b and every argument exactly as it is, so nothing changes at runtime. The work is to change the class declaration and update every call site in one pass, because any caller I miss will fail to compile. Similar unclear holders are being renamed at the same time, such as u0.w0_2 to Material3Icon and n2.m_2 to SemanticsModifiers. I should still search the project for remaining m6_2 references. The build passing and existing UI tests still passing is the check that matters. No new behavioural test is needed.